In the rl3 share handler of NewDetailActivity, the title read from the intent is copied into a second local that exists only to be concatenated into the shared text. This redundant alias makes a small block harder to read. Tidy it up without changing what gets shared.

When rl3 is clicked, the code reads the "title" extra into sharetitle. It then assigns that same value to shareBody, which is never touched again except to be joined with a newline and the Play Store link built from CommonUtil's packagename(). Nothing modifies shareBody in between, so it is a plain alias that adds a line and a name for the reader to track.

I'll drop shareBody and build EXTRA_TEXT directly from sharetitle, leaving the chooser, subject and type as they are. I could instead rename sharetitle to something like body, but the title name describes its source more accurately. Behaviour is unchanged, including when the extra is missing: sharetitle is then null, and string concatenation still produces "null" followed by the link, as it did before. This is cleanup only, so no new test is needed. Any existing check that the shared text equals the title, a newline, and the store URL should still pass.